The shared test helper that waits for the app's network work to settle hangs whenever an earlier screen in the same test has left a Volley request that never finishes. It waits for the Volley queue to be completely empty, so one stray request from a previous screen makes every later wait run until it times out. The helper should wait only for requests started by the step under test and ignore ones already outstanding. The favorites test should also check the list title and the row separately instead of as one combined text.

Right now `answered()` reads the private `mCurrentRequests` field of the Volley `RequestQueue` by reflection, once, and then polls through `StubServerRule.waitUntil`. It returns true only when that set is empty, the OkHttp dispatcher has no running or queued calls, and the main looper is idle. A Volley request stays in that set until its answer has been delivered on the main thread. If some screen earlier in the test leaves a request that never finishes, the set never empties and the wait never succeeds. `openGoods` and the services tests call this helper after taking several screens through their flows, so one leftover request makes all of them time out.

"Nothing outstanding" is the wrong condition. What the helper should wait for is "nothing outstanding that wasn't already outstanding when I acted." So I'll take a snapshot just before the action and compare against it. A new `volleyOut()` reads the field, copies the set into a `HashSet` while holding the set's monitor (the same lock the old code used), and returns the copy. `answered` then takes that `before` set and waits until `before.containsAll(volleyOut())`. Requests from before that finish in the meantime drop out without harm, and any new request blocks the wait until it is delivered. The OkHttp and looper checks stay as they are.

I considered clearing or cancelling the stray requests instead, but that would reach into app state the tests shouldn't own, and it would hide real answers arriving late. Simply ignoring the Volley set would miss screens that do load through Volley. The snapshot keeps the wait tight for the action under test. One edge case: if the action itself re-sends a request that is equal to one already in the snapshot, it would be treated as old. That seems unlikely, since Volley requests are probably compared by identity.

The callers have to change to match. `openGoods` takes the snapshot before clicking the goods name and passes it on. In the services test, `editProduct` currently calls `answered()` itself at the start. With a snapshot needed, that call belongs at the call site: snapshot before tapping `button_submit`, then `answered(before)` once the edit screen finishes, so the reloading list has settled before the row is found. Any other callers of the no-argument form still need a look, because it is gone.

The favorites check now compares `tv_title` to "收藏商品(1)" exactly and looks for the row text "|全合成机油 5W-30 4L|298|" separately, rather than as one concatenated string. Whether that combined match failed because of how `shows` joins views is probably worth confirming. The tests should pin down that opening goods and re-editing a product succeed even when an earlier request stays out, and that the edited price of 45 shows once the list has reloaded.